If the player screen is stopped before its service connections finish connecting, it does not release the bindings it asked for. They stay attached and the services stay bound after the screen is gone. Stopping the screen should always unbind both connections, however quickly it happens.

The player activity binds two service connections when it starts. I suspect the one for the player service is what goes wrong. My guess is that the stop path only unbinds a connection once its onServiceConnected has fired and set some "connected" state. Under Robolectric, create().start() asks for the binding, but nothing connects until the looper runs. A stop() straight after start therefore skips the unbind, which matches the fast stop a user can trigger. The fix is to track whether the bind was requested, not whether it connected, and to unbind on stop from that record. I also need to clear the record so a second stop does not unbind twice. Any late callback must cope with the service reference still being null.

The test builds the activity with create().start() and then stops it right away. It asserts that the app shadow reports exactly two unbound service connections, so neither binding is left behind. The existing tests that stop after a connection is made should still pass. Those cases now take the same path.